Several fields and accessors in the video list code have misleading names. The fragment's adapter is called a "folder" adapter even though it shows every row type, and the activity's native ad is called `adView`. Rename these so the names say what they hold, and keep the tests compiling and passing.

In VideoListFragment, `folderAdapter` holds an AdMixAdapter that mixes video cards, folder rows and ad slots, so `listAdapter` describes it better. ShareActivity's `adView` holds a GoogleNativeAd, not a view, so I'm renaming it `googleNativeAd`. Related names get the same treatment: `host2` becomes `shareActivity`, `sortOrderAd` becomes `sortDirection`, the adapter's `clickHandler` and the constructor's `app` parameter become `mediaSource`, and `bindPlaylist` becomes `bindFolder`. Renaming is the fix because behaviour is already correct. Only readability suffers.

Tests reach these members directly, so they must follow. In this test, `rowTypes` switches to `getListAdapter()`, and the ad test assigns `main.googleNativeAd`. Java callers see Kotlin properties through getters, so the getter names change with the property. A missed caller fails to compile rather than misbehaving at runtime. Other callers in files I'm not editing still need checking. The existing row-type and ad-binding assertions should pass unchanged.